The engine's three-component vector lives in the math package under the one-letter name `y`. Code that touches it is hard to read: in the touch-handling class a declaration like "y v = new y()" sits next to code that reads touch y-coordinates and then reads the result's `g` field as the y value. Anyone working on input or camera code has to keep remembering that `y` is a 3D vector and not a coordinate. I want the type to be called `Vector3` everywhere it is used, with no change in behaviour.

Today the touch tracker converts screen touches into camera space the same way in every method. It makes a fresh `y`, fills it with `v.c(d.c(i), d.b(i), 0)`, passes it to `camera.a(v)`, then reads `v.f` as x and `v.g` as y. The hit tests compare those values against `object.z()`, `object.y()`, `object.A()` and `object.o()` with strict bounds, so a touch exactly on an edge does not count. None of that logic is wrong. The trouble is the type name. Beside a method called `object.y()` and values that really are y-coordinates, a class called `y` makes every one of these methods harder to read than it should be.

The cause is simply that the vector class has a name that says nothing. The clear fix is to rename the class itself to `Vector3` and update every reference. I considered a lighter option: add `Vector3` as a subclass of `y` and move callers across bit by bit. Java has no type aliases, though. A subclass would give two distinct types, and every method that returns or takes `y`, such as the copy method `d` or the camera's unprojection, would still deal in `y`. Callers would end up casting or mixing the two names, which is worse than what we have now. A straight rename keeps one type with one name.

I am keeping the scope narrow on purpose. The method names (`c`, `b`, `d`) and fields (`f`, `g`) of the vector stay as they are. Renaming those too would touch far more lines and mix a mechanical rename with decisions about naming its members. The neighbouring `x` type in the same package, which seems to be the 2D vector, also keeps its name for now. So in the touch tracker only the import and the local declarations change. The tap, release and hit-test logic, the strict edge bounds and the per-call allocation all stay exactly as they are.

Every other user of the class has to move with it. The ray class in the math `a` subpackage holds three `y` fields and takes `y` in its constructor. The abstract camera-related class `c_2` keeps a `y` in a private final field. Both need the new import and new declarations. I still need to look over the rest of the math package. Classes that sit in the same package can use `y` without any import, so searching for import lines alone will miss them. I also need to find any fully qualified `com.badlogic.gdx.math.y` references.

One side effect to keep in mind: the ray class is `Serializable`, and its fields are of this vector type. Renaming the class changes the name written into serialized data, so anything serialized under the old name would no longer read back. As far as I know nothing is persisted that way, but that is probably worth checking before this goes in.

A test should pin down that the renamed type behaves exactly as before, through code that uses it. Building a ray from an origin and a direction of (3, 0, 4) should copy the origin, so mutating the caller's vector afterwards has no effect. It should also normalise the direction to (0.6, 0, 0.8). That relies on the vector's own `equals`. Two rays built from proportional directions should be equal and share a hash code, and an anonymous subclass of the ray should not count as equal to a plain one. If everything compiles and those checks pass, the rename has left the vector's behaviour alone.